The screen tests that open the app through its weiboheadlines:// links build the intent by hand and launch a named activity directly. So most never check that the link actually routes to that screen. Each link test should exercise the real routing and fail when it doesn't.

In BaseCardViewTest, aFeedCardOpensWhatItsTypeSays builds an ACTION_VIEW Intent with Uri.parse("weiboheadlines://channel") and passes it to start(MainTabActivity.class, ...).get(). Nothing checks that MainTabActivity is what the system would pick for that link. The same pattern repeats across the other screen tests. Only the live-video test asks the PackageManager to resolve the link. The article test also sends windowFocusChanged(true) and settle() itself before the page becomes visible.

I'd rather not copy the resolveActivity assertion into every test. Instead I'll route them all through one ScreenTest helper that takes the link string and the expected activity class. It should probably resolve the link, assert the match, start the activity, give it window focus and settle, then return the activity. Then BaseCardViewTest needs only the one call, and its Uri import goes. Intent stays because the test still uses it further on. The helper should fail clearly when a link resolves to another activity or to none.